The bottom navigation bar is hard to read and maintain because the item-building and tab-refresh code call library methods through opaque one- and two-letter names, such as `item.l(...)`, `Observable.J(...)` and `.Y(h10.a_2.b())`. Nobody can tell from the code which icon, color or badge is being set, or which thread does the work. Please rewrite these calls with the real public BottomNavigationItem and RxJava methods and schedulers. Behavior must stay exactly the same. The same cleanup is happening across the other Rx-based screens, so the code should read consistently everywhere.

When an item is built, the code picks a drawable pair or resource ids. A zero active id falls back to the inactive id, and a zero inactive id or a zero color is skipped. It then applies the colors and badges through calls named `h`, `k`, `j` and `i`. From the argument each one receives, these are the active and inactive colors, and the badge setters. In `changeItem` the pipeline is `J`/`w`/`Y`/`M`/`T`, which reads as just, then flatMap, then subscribe on the io scheduler, then observe on the Android main thread, then subscribe. The icons load on a worker thread and `doRef` runs on the UI thread.

I am mapping each call one-to-one onto its named equivalent: `setInactiveIcon`, `setInactiveIconResource`, `setActiveColor`, `setInActiveColor`, `setBadgeItem`, `Observable.just`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I write the scheduler names fully qualified inline rather than adding imports. This matches how the sibling files are being cleaned up and keeps the import block unchanged. The zero-sentinel checks and the fallback logic stay as they are.

The subtle case is the badges. The plain badge and the oval badge currently go through two different calls, `j` and `i`, and both will now go through `setBadgeItem`. That works only if `setBadgeItem` has overloads chosen by the badge's static type, probably text versus shape. I need to confirm the declared types of `badgeItem` and `ovalBadgeItem` resolve to the right overloads. A test should check that an item with both drawables gets the inactive icon, and that a zero active id uses the inactive resource. It should check that colors are applied only when non-zero and that each badge kind attaches correctly. It should also check that `changeItem` loads on a background thread and calls `doRef` on the main thread.